The curriculum presenter still calls the old request service through generic method names that do not say which backend endpoint each one reaches. Its admin-message code also declares its observable with an unclear type, z_2, where an RxJava Observable is meant. The other presenters now go through the shared request layer, so this one is out of step and hard to check against the server. I want it on the same layer and typed as Observable, with every request and all behaviour kept. Where a public loader's name misdescribes what it fetches, the name should be corrected.

Today every public method in this presenter subscribes one apiService call and passes the result to CurriculumView through a BaseObserver2. All of them pass false as the observer flag except loadArticlesPaged, which passes true. The list loaders mostly report through showArticleList. getAllCityList and searchCities share showCityList, and the two detail loaders hand only entity.data to the view. loadArticlesOfKind picks its request with a nested ternary: kind 11 goes one way, 12 another, and everything else uses the default. loadAdminPendingMessages uses a switch over types 1 to 12, with type 0 and the default sharing the pending-messages call. Its local variable is declared as z_2, imported from io.reactivex. That name is unclear, and what the code needs there is plainly RxJava's Observable.

The sibling presenters have moved to httpConfig. HomePresenter's requestMessageInfo now calls getApplyMessageInfo, and MessageDetailPresenter3's loadDetailInfo calls getMessageInfo. These are the same two endpoints that loadMessageDetail and loadNoticeDetail here should reach. Leaving this class on apiService would keep two request layers alive. It would also hide which server operation each loader hits, because names like getArticlesByTag or getHotArticles say nothing about the message workflow underneath: unfinished, accepted, pending, reply and so on. httpConfig is probably provided by BasePresenter, since the other presenters use it without declaring it, but I still need to confirm that.

I will keep the structure exactly as it is and change only the source of each observable and the declared type. I could fold the admin switch and the kind ternary into a lookup table, but that would mix a behaviour-neutral migration with a refactor. It would also make a mis-mapping harder to spot next to the existing logging. Each observer keeps its flag, its view callback, and whether it passes the whole bean or only data. The only corrections beyond the call site are to public names that no longer fit the endpoint: loadArticles becomes loadArticlesSorted, loadArticlesOfKind becomes loadArticlesByType, loadRelatedArticles becomes loadFilteredSearchedArticles, searchArticles becomes loadSearchedArticles, and loadRecommendedArticles becomes loadFirstArticles. I will also fix the class comment to say ApiService.

The main risk is a swapped mapping. Every article list endpoint returns BaseListBean<Article>, so a wrong pairing still compiles and just shows the wrong list. In the kind branch the outer test selects 11 (filterOriginalMessager) and the inner test selects 12 (filterClassIcMessage). Any other value, negatives included, falls to filterPendingMessager, and the comment must say so. In the admin switch, case 0 and default must both resolve to getAdminPendingMessage. The variable must still be assigned on every branch before subscribe. searchCities still forwards the keyword untouched, empty strings included.

Because public methods are renamed, every view or activity that calls the old names needs updating, and I need to search the project for them. The interface that httpConfig exposes must actually declare each method I call with a matching return type. I also need to check that nothing else still imports the z_2 type.

A test should mock httpConfig and assert that each loader calls exactly its intended endpoint. For loadArticlesByType it should cover kinds 11, 12 and a few others, including a negative. For loadAdminPendingMessages it should cover types 0 through 12 plus an out-of-range value such as 13 or -1. The test should also pin that only the paged loader constructs its observer with true, and that showCityList, showArticleList, and the data-only detail callbacks receive what they did before.